Clicks on the "last viewed" handbook items, and the other handbook and weapon list interactions, are reported through StatHelper.onErrorEvent. That labels ordinary user taps as errors and skews the analytics. These clicks should be logged as recommendation-style engagement events, with the same labels and parameters as today.

Right now GPHandBookLastBrowseItemView.onClick does three things. It sends StatHelper.onErrorEvent with the activity's filter name, "click", "lastviewpic", the handbook title and type, and the page info. It adds the handbook to HandBookListCache as recent. Then it opens the detail page. The only thing wrong is the stat call. Routing a normal click through the error channel is a semantic mismatch, so I switch it to StatHelper.onRecommendEvent and keep the exact argument list. That keeps the dashboards able to line up old and new labels.

I do this across every handbook and weapon view so the event family stays consistent. That means the parent GPHandBookItemView, the weapon views, the fragments and the last-browse layout. I leave the casts of getContext() to GPHandBookListActivity and StatPageProvider as they are, along with their existing failure modes. A test should check that a click emits one recommend event with "lastviewpic" and no error event, and still records the item as recent before navigating.